The relationship certificate can be generated, but there is no way to send the resulting PDF to anyone. The certificate screen should let the signed-in user share it through the system share sheet, after confirming their password again. It should also load that user's own family from their account. Without a found relationship nothing should be shared, and the user should only see the usual message.

Today CertificateViewModel loads relationships by family id, collecting them into _uiState, and it can generate a PDF through generateCertificate, which sets isGenerating and, when it succeeds, certificateFile. The screen works with the signed-in AppUser and reads the state under a different name, uiStateFlow. So I expose uiStateFlow as a getter over uiState, plus a loadFamily overload that takes a nullable AppUser and falls back to an empty family id. Sharing reuses generateCertificate instead of writing a second PDF path. It then waits on _uiState.first { !it.isGenerating }. That wait probably depends on generateCertificate setting isGenerating before the launched coroutine first reads the state; I still need to check this. Otherwise first() could return the old state at once. If certificateFile is null, for example when no relationship is found, I return and leave the message generateCertificate set.

For a found file I build a content URI with FileProvider under packageName + ".provider", send an ACTION_SEND intent of type application/pdf with read permission granted, and wrap it in a chooser. The provider authority and its paths need to be declared in the manifest, and R.string.certificate_share_chooser needs adding. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK. The password step belongs in the screen through ReauthDialog. The test should pin that sharing waits until the right password is confirmed.